The Avro record builders, such as FaceOcrVerifyRequest and its sibling request and response classes, cast every deep-copied value to the field's type in their copy constructors. The casts are to String or Integer. They repeat type information the assignment already carries and clutter code that is meant to stay uniform across many classes. The casts should go from every such builder without changing copy behaviour.

Each builder has two copy constructors, one taking another Builder and one taking a record. For every field they check isValidValue against the schema field. When the value passes, they deep-copy it through data().deepCopy with that field's schema, cast the result to the field type, and set the matching fieldSetFlags entry. Values that fail the check are skipped, so their flags stay as they were. The casts are the only noise. Dropping them only compiles if deepCopy returns a type the assignment can infer, so I need to confirm its signature in the specific/generic data class before touching anything. I would rather remove the casts than suppress warnings about them, so the pattern stays identical in every generated class.

Boxed fields such as id_type and return_type need the same care as the strings. The target type has to infer cleanly to Integer. Nulls reach deepCopy only for fields whose schema allows null, because isValidValue filters the rest first. The same edit applies to every builder in the package, including MobileQueryRequest, CreditQueryRequest, BalanceQueryRequest, FaceCompareVerifyResponse and others. A test should copy a builder and a record for each kind of field. It should check that the copied values are equal to, but independent of, the source, and that the set flags match exactly the fields that passed validation.